Picking an image from the gallery on the daikan info screen can crash: when the picked item has no resolvable file path, building a File from it fails before anything is uploaded. The picked image should still upload in that case, instead of the screen crashing.

In onActivityResult for REQUEST_LOAD_IMAGE, the code passes the result of CommonUtils.getPath(this, data.getData()) straight into new File(...). getPath probably returns null for content URIs that don't map to a filesystem path, for example from cloud or document providers. new File(null) throws, so the activity crashes instead of uploading. When a path does exist, the current flow checks that the file exists and is non-empty, skips it if it equals the Belvovia/cache directory, and otherwise uploads through imageUri.

I'll keep the path result in a local first. When it is null, I set imageUri to the picked URI and call uploadImageByUri directly, because the upload already works from a URI and no file path is needed. I could return early instead, but that would silently drop images the user picked. The File is built from an empty string in that case only so it is never null. The existing branch stays as it is. A test should pick a content URI that has no path and confirm the upload goes through without a crash. A normal file path should still take the old path, including the cache-directory skip.